The shared helper class `a.w.r`, with its single-letter methods `s`, `u` and `Z`, says nothing about what it does. Call sites such as the effect playback read as noise. It should become a readable, properly packaged helper with descriptive method names, and behaviour should stay exactly the same.

Today `PlayEffectRunnable` builds its playback path from `r.u()` plus "hea.mp3". `r.u()` returns the current recording folder with a trailing separator, but nothing at the call site says so. The same class supplies `s` for analytics events and `Z` for the title gradient. These are used in `MainActivity`, `SubscribeActivity`, `FeatureDialog` and `LoadEffectsTask`. I'll move the class into `app.common.util.helper` as `AppUtils`, next to `EffectUtils`. The methods become `reportEvent`, `recordDirPath` and `applyTitleGradient`.

This is a rename only. The bodies stay the same, so every path and event string stays the same. That includes the odd behaviour here, where a fixed file plays instead of the loaded recording, and I'm not changing it in this pass. A shim left in `a.w` is not worth keeping. Every caller has to switch its import, and other files probably use `r` too, so I need to search the project for leftovers. No new test is needed. A clean build, plus a check that playback still resolves the same path, pins it down.